On the control panel's customise screen, the built-in calculator, screen-recording and screenshot tiles can be removed from the panel, but they never show up in the list of tiles that can be added. Once removed they are lost for good. They should be offered for re-adding like the other built-in tiles.

Today the AppLoadTask builds allAppList from the installed launcher apps and already puts at least one built-in tile in front of them. It then removes from allAppList anything that is in activity.defaultAppList, so a tile shows in only one list. The calculator, record and screenshot tiles exist only in the default list, so once a user removes them there is no entry to add back. I will follow the existing pattern. For each of these three tiles I build an AppItem with id 0, its package key, its localised label and its icon. If defaultAppList does not contain it, I insert it at index 0 of allAppList.

Checking membership first avoids adding a tile that the following loop would then remove. That loop only removes the first equal item anyway. Each tile is inserted at index 0 in turn, so the last one, screenshot, ends up first. contains depends on AppItem equality. If the label is part of that, a list saved under another locale may not match, which needs a look. A test should remove one of these tiles and check three things: that it then appears in allAppList, that the saved preferences reflect the change, and that the tile can be added back.